The route content classes implement a private four-argument function interface (ComposeFunction4), not the standard Kotlin function type. This keeps them apart from other code that expects ordinary function values. They should be usable anywhere a standard four-argument function is accepted, and behave as before.

ArgumentScreenContent, together with ScreenContent and HomeScreenContent, implements functions.ComposeFunction4. That is a separate interface, so these objects cannot be handed directly to code that takes kotlin.jvm.functions.Function4. A nearby lambda class, IndexedContentLambda, is moving from Q3.g_2 to Function4 in the same effort, with its method renamed from i to invoke. I am making every four-argument content type share the one standard interface. Wrapping or adapting each instance at call sites would also work, but it would add indirection everywhere these objects are passed.

The import and the implements clause change here. The entry method must match Function4's invoke signature, so it probably needs renaming the way IndexedContentLambda's did; I still need to check that. Any callers that invoke the old method name, and the ComposeFunction4 declaration itself, need a look. A test should confirm that both modes (screen 0 for SETTINGS, any other value for PACKAGE_LIST) still compose through the Function4 entry point.